The view utilities use bare magic numbers in several places: typed-value type codes 28 to 31, SDK level 16, and the raw attribute id -16842910. Readers have to look these up to know what they mean. The values should read as the named Android framework constants they stand for, with behaviour left exactly as it is.

In ViewUtils, the color-state-list helper treats a peeked TypedValue as an inline color when its type falls in the closed range 28 to 31. That range is exactly TypedValue.TYPE_FIRST_COLOR_INT through TYPE_LAST_COLOR_INT. setBackgroundCompat branches on SDK_INT < 16, which is Build.VERSION_CODES.JELLY_BEAN. The disabled-color list uses -16842910, the negated android.R.attr.state_enabled. Each named constant compiles to the same value, so the comparisons, their inclusive bounds, and the ordering of the state set all stay the same. The empty set still comes last, as the existing comment requires.

I am only swapping literals for named constants. I am not restructuring the logic, because the point is readability with zero behavioural risk. The same cleanup applies to StatusBarUtils, where 23 becomes VERSION_CODES.M, and to the @TargetApi on OffscreenRasterTask, which needs a new Build import. A test can check that an inline color attribute still yields a two-state list and that the disabled state maps to the 0.4 alpha color.